The base menu entry class in the common dialogs package is named MenuItem2. The odd suffix hints at a second version, but no other version of it is used. Every caller has to write that name: the graph menu, the calibration center menu, the group and separator subclasses, and GarmevioMenu's cast when it populates the menu. It reads like a leftover and makes new code look wrong. The class should have a plain, unsuffixed name, and every menu should keep building and behaving exactly as it does now: same entries, icons, listeners, visibility and clickability.

Right now GraphMenu builds a raw list. It holds MenuItem2 entries for clear data, print graph and color information, plus MenuSeparatorItem entries and a MenuGroupItem that takes a MenuItem2 array for the three CSV export children (email, SD card, open in app). The SD card child passes true and hasExternalStorage() as the visible and clickable flags. GarmevioMenu casts each raw element to MenuItem2, checks the visible field, and branches on runtime type. Why the class carries a "2" is unclear. Nothing in the code needs it, so it is just naming debt.

I'll rename the class to MenuItem. That means its file, its class declaration and all five constructors change. MenuGroupItem and MenuSeparatorItem now extend MenuItem. MenuGroupItem's two constructors take MenuItem[]. The cast in GarmevioMenu.populateMenu changes, along with the Javadoc on its items list. CalibrationCenter's buildMenuItems and this graph menu change too. A deprecated MenuItem2 subclass kept as an alias would avoid touching call sites. But a subclass would leave the suffixed name in use and give readers two types to think about. A clean rename across the callers is simpler.

The main risk is a name clash. Android has its own android.view.MenuItem. Any file that imports it, or refers to it unqualified, next to the new class would become ambiguous. The touched files outside the dialogs package import ch.garmevio.common.dialogs.MenuItem explicitly, and I'll check that none of the touched files also imports the Android type. I also need to search the project for any remaining MenuItem2 references, such as layouts, reflection or other menus, that would break the build. Behaviour doesn't change: the constructor argument orders and defaults stay the same. A test should build the graph menu and check the entry order and types: item, separator, group with three children, separator, print, separator, info. It should also check that the SD card child's clickability follows hasExternalStorage().